In the full-screen photo view, the "more" link in the photo details does nothing; it should open the whole details sheet so people can read everything about the photo. Opening the photos header for a discover item also builds its arguments through an unclear helper, and should use the photos header's own argument builder and a clearly named headless dispatch instead.

FocusViewSessionListener carries the cast session lifecycle onto FocusViewActivity and implements DiscoverItemListener. That interface now also asks its screen to handle the details' "more" click, so this class has to implement it. The natural place for the behaviour is the activity's bottom sheet. Setting bottomSheetBehavior's state to STATE_EXPANDED is enough to open the sheet. Once that happens, the sheet callback stops a running slideshow on expansion and dims the photo as the sheet slides. The behavior is nullable, so I use a safe call. That way a click that arrives before the sheet is set up is simply ignored.

In openPhotosHeader, the arguments currently come from s0_2.l, which is imported from an unrelated package and whose meaning is unclear. I replace it with PhotosHeaderFragment.makeArgs and dispatch through Dispatcher.startActivityForResultHeadless. I keep request code 90, because the result handling probably keys on it.

Other code reaches the activity through this listener, probably PhotoDetailClickAction, so the constructor's activity parameter becomes a public val. Replacing s0_2.l also lets me drop the stray import.

A test should check two things. The more click must leave the sheet expanded. The photos header must launch with request code 90 and the item's makeArgs bundle.